The YUV-to-RGBA converter does not compile against the scratch lookup buffer's accessor names. It still calls getOffset() and getTable(), which the buffer no longer uses. The converter should read the table bytes and the offset through the buffer's current accessors, so the YUV conversion paths build and behave as before.

In YuvToRgbaConverter, both convertRows and the banded conversion path read two values from scratchBuffer. They take the lookup table through getTable() and the Y offset through getOffset(). Other classes that share YuvColorTables are being moved to one uniform accessor pair on the same buffer. LookupTripleConverter already moves from getOffset()/getBuffer() to getSize()/getBytes(), and LookupColorConverter moves from getLookup()/getBias() to getBytes()/getSize(). This converter has to follow, or it stops compiling. The mapping is the one those classes use: the integer that sits in front of the table becomes getSize(), and the byte table becomes getBytes().

I keep the change to a rename at the two call sites. I also keep the local names yOffset and lookupTable, so the indexing arithmetic stays exactly as it is. Adding old-named aliases on the buffer would only bring back the inconsistency. getSize() is a misleading name for an offset. It probably still returns the same field, but I need to check that against the buffer class. A test should convert a small known YUV block through both paths and check that the RGBA output is identical to the output before the change.